The data-layer classes (NoteRepository, PracticeStore, SessionStore, SessionStore2, CourseRepository and the rest) are split across a separate app.data2 package next to app.data. Callers should reach them all through a single app.data package, so there is one data package to find and maintain, not two.

Today CalendarFragment imports NoteRepository, PracticeStore, SessionStore and SessionStore2 from app.data2. Inside the executor Runnable it also uses a fully qualified name, app.data2.CourseRepository.getAllProfiles(), to fill realmPractices. Other classes and tests likewise import a mix of app.data (ActionCallback, TaskHandler, UserInfoTask) and app.data2 classes. The split seems arbitrary and just means two import prefixes for one layer. The classes are moving into app.data, so every reference to app.data2 must change with them, or compilation fails.

In this file I update the four imports and the inline qualified CourseRepository call. A rename sweep that looks only at import lines would miss that inline call. The same retargeting is needed in the other production classes and the Robolectric tests. That includes SyncApi and CourseRepository2. Behaviour should stay exactly the same. After the move, a search for "app.data2" should find nothing. I also want to check that no name clashes with a class already in app.data. The existing tests compiling and passing unchanged is the check that matters.